When a building-phase tab is chosen whose phase has no block list, the aerial view still shows the previous phase's photo and block markers, even though the selected index changes. Selecting such a phase should show that phase's own photo, with no markers and an empty panel.

When the chosen position differs from choosenIndex, the handler stores the new index and reads getBlocklist() for that phase. Only if the list is non-null does it call bindLouDongMarkers and louDongView.setPhotoUrl. A phase without blocks therefore leaves the old photo and markers on screen. The highlighted tab and the displayed content then disagree, and later taps on markers probably refer to the wrong phase. I want to drop the null guard so the photo always updates and the markers are rebound either way.

The risk is that bindLouDongMarkers receives null. I need to check that it treats null as "clear all markers and empty the panel" rather than iterating and crashing. If it doesn't, I will add a null-or-empty branch there rather than pass an empty list from here. A test should select a phase with blocks and then one with a null block list. It should assert that the second phase's pic URL is shown, no markers remain, and no exception is thrown.